The Contact Us screen reacts to the server's reply the wrong way round. A failed request pops up the "sent" confirmation as if the message had gone through. A successful one shows nothing. While the request is still loading, or when the reply is empty, a snackbar appears, and the screen crashes if that reply carries no message. Users should see the confirmation only when sending succeeds, and a plain error snackbar when it fails. A failure reply without a message must never crash the screen.

Right now the observer on responseLiveData in setListeners maps RequestStatus.ERROR to setting showDialog to true. It maps LOADING and EMPTY to a snackbar built from it.message!!. So the business-sent dialog only appears on error, success has no branch at all, and the in-between states push a snackbar. That snackbar throws whenever the message is null. The existing comment even describes this backwards mapping, so the comment and the branches both have to be turned around.

I'll make SUCCESS the only case that opens the dialog. The failure statuses ERROR, POST_INVALID and FAILED will show the snackbar, using message.orEmpty() so a missing message gives an empty snackbar instead of a crash. I could keep the !! and add a null check, but falling back to empty text is simpler and still tells the user that something failed. LOADING, EMPTY and a null resource will match no branch, so they do nothing. That is what I want here, since the form already disables touch while it works.

Other things around this have to line up too. SimpleInfoDialog is now called with infoText, actionText, onDismiss and onActionClick, the same way AddCommunityFragment calls it. Confirming the dialog still goes through that action callback: it hides the dialog and navigates up when logged in. The first-creation guard uses the attached flag that AddCommunityFragment also uses, which probably lives on BaseFragment, so I still need to check that. Community id and name are read through getCommunityId() and getCommunityName() on preferenceHelper. A test should check four things: SUCCESS sets showDialog, ERROR with a null message shows a snackbar without throwing, POST_INVALID and FAILED also show a snackbar, and LOADING changes nothing.